The message sender filters files for upload and marks failed uploads using bare state numbers (40, 210). Across the codebase, media file states are magic integers, which makes the upload logic hard to read and easy to get wrong. The comparisons should use readable, shared state names with the same values.

Before uploading, MessageSenderInteractor streams the message's files and keeps those whose state is 40 or 210, or whose file key is empty. The upload error handler sets state 210, clears the key and updates the row, so the next attempt picks the file up again. Nothing names these numbers. The recording, encoding, persisting and download code all reason about the same MediaFileModel states with their own literals, and some places even explain the meaning in comments ("40: encoded"). I want one named set on MediaFileModel that every place refers to, so 40 reads as STATE_PROCESSED and 210 as STATE_FAILED_UPLOADING.

Behaviour must not change. Each constant has to equal the literal it replaces. That includes the negative undefined state and the separate 200 and 210 failure codes, which must stay distinct. Besides this file, the literals in the encoder, recorder, downloader, persister, local provider and encoding pipeline also need replacing. A test should pin the constant values and check that a file in the failed-uploading state, or one with an empty key, still passes the upload filter.